The HR position tests do not cover the offer salary flow. An HR user moves a recommended candidate to "to hire", opens the offer editor, taps the salary row and fills in the salary on a separate page. Nothing checks that an incomplete salary is refused with "请将薪资填写完整", or that a valid one returns to the offer page with the commission recomputed. I want that covered end to end. The recruiting-list test also hard-codes a count of four, so any change to the seeded positions breaks it even when the app is fine.

Right now the recruiting tab check waits until the list holds at least 4 rows and then asserts exactly 4. That number comes from the stub store's seed data, not from anything the test sets up. If someone adds or retires a seeded position for HR 10002, the test fails for a reason unrelated to the screen. I'd rather count the positions in `projects.positions()` whose `hrId` is 10002 and `status` is 0, wait for that many rows, and assert equality. I also want to assert the count is above 1, so the test can't pass trivially on an empty or single-row list.

The candidate-list test builds two resumes inline, each owned by hunter 10001, and calls `projects.recommend` for position 502. The new offer test needs the same setup for position 503 and also needs the order that `recommend` returns. So I'll pull that setup into a small private static helper that returns `Store.Order`, and use it from both tests. That avoids a second copy of the resume-building code.

The draft title used in the status test is "前端工程师". The test waits until `item_candidate_name_text` equals that string. If a seeded position probably shares the name, the wait could match the wrong data and prove little. A name like "UI设计师" makes the match specific to the draft being created. This still needs a check against the seed.

For the new test, the order has to reach a state where the offer page opens. I'll move it to `Projects.TO_HIRE` as account 10002. The offer editor apparently only opens on an offer the server already holds. So I'll attach a minimal `HRProjectOfferBasic` to `order.offer`, carrying the project id and resume id and built with `Protos.i64`. Then I'll launch `OrderActivity` through `jumpToOfferEdit(app, 503, resumeId, false)` and wait until more than 7 rows are laid out, calling `HrSession.layOut` inside the wait. Row 3 is the salary row. Clicking it starts the next activity, which I'll build as a `PositionActivity`.

On the salary page, the first save happens before anything is typed. That must show the toast "请将薪资填写完整" through `ShadowToast` and leave the activity open. This is the edge case that matters most, because a silent save of an empty salary would push a zero into the offer. Then I'll type "30" into row 1 and save again, and the page must finish.

Back on the offer page, the test has to wait for the commission row to update, since the result comes back asynchronously. I'll poll until row 7 reads "66000.0", then assert that row 3 reads "30.00W/年". I'll also assert row 7 again with a message tying 66000 to a 300000 yearly salary at position 503's 22% commission, so a future failure explains itself. The row indices are fragile, but they match how the rest of the file reads form rows through `row`.